The contract interfaces, HotCommentContract among them, use opaque single-letter supertypes and return types (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). That makes the MVP contracts hard to read and maintain. They should refer to the framework's real view, model and RxJava Observable types by their readable names.

Right now HotCommentContract.View2 extends com.jess.arms.d.e, and Model extends com.jess.arms.d.c. loadHotComments returns io.reactivex.k<HotCommentResult>. The names say nothing about intent. A reader can't tell that the view and model sit on the MVPArms base interfaces, or that the return type is the RxJava stream. The fix is to point each reference at the meaningful names: com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. The method names and parameter lists stay the same.

The same pattern repeats in the other contracts: MyGift, ShareUser, ShareEarnings, Goods, Friends, Platform, MyAccount and Rebate. I'll change them all together so the codebase is consistent. Some contracts are documented as mirroring each other, such as Goods with GoodsDetail and Platform with SearchGame, and those pairs need to stay in step. The model implementations, presenters and any imports that still use the short names probably need the same update, so I still need to check them. The test that matters is a build: it should compile, and the presenters should still subscribe to the Observable returned by loadHotComments.